The audio player fragments handle service broadcasts through methods whose names have nothing to do with what they do. Progress updates arrive in lockLandscape, seek completion in restoreOrientation, track changes in onPlaylistUpdated, and play-finished in onMetadataChanged. Nothing here touches orientation, landscape, playlists or metadata. A base-class comment even has to warn readers that the names do not match the actions. Rename these hooks so each one says what event it handles, across the base fragment and both player fragments. Behaviour must not change.

AudioPlayerFragment's PlaybackReceiver maps each AudioPlayerService action to a handler. playFinishedAction goes to onMetadataChanged, playerTrackChangedAction to onPlaylistUpdated, playerSeekCompleteAction to restoreOrientation, and postProgressAction to the abstract lockLandscape. In NormalAudioPlayerFragment, lockLandscape is really the progress refresh: it reads the current track and duration and updates the time labels. It is also called directly after seekBar.setProgress(0) and after a seek-bar change, and the comment in onStopTrackingTouch refers back to it by name. restoreOrientation writes the local seeking flag into the playback state. onPlaylistUpdated clears isSeeking before delegating to super. These names mislead anyone reading or overriding them.

I'm naming each hook after its broadcast: onProgressUpdate, onSeekComplete, onTrackChanged and onPlayFinished. I'm doing this rather than adding new handlers and keeping the old ones as wrappers, because the methods are protected or private template hooks, not public API. A clean rename leaves no stale aliases for subclasses to override by mistake. Because subclasses override them, every override has to move together or @Override will fail to compile. That means NormalAudioPlayerFragment, MiniAudioPlayerFragment and the abstract base. The super.onPlaylistUpdated() calls, the direct lockLandscape() calls, the javadoc and comments mentioning the old names, and the receiver's apology comment all need updating too. Other subclasses or callers elsewhere in the project probably exist and still need a search for the old names.

This is a pure rename, so no logic should change. The order of the calls stays the same, and isSeeking is still cleared before super handles a track change. A test should send each broadcast action to the receiver and check that the matching hook runs. It should also check that seeking state is reset on track change and set from the fragment's own seeking flag on seek complete, as it is now.